The binding screen misbehaves when requests end badly. The shop-list spinner is dismissed only after a successful load. On an expired token or any other failure it stays on screen. The location handler keeps running after the screen has been reclaimed. If the verification-code request fails after the screen is closed, the resend countdown keeps ticking. All three should end cleanly.

The shop-list listener in BindingActivity calls progressDlgClose only inside the nStatus == 200 branch, after showShopList and the ShopProvider write. A 600 status, any other status or a null response leaves the spinner open. On 600 it stays under the expired-token dialog. I'll move the close to the top of onResponse so every outcome dismisses it, and I'll update the comment to match. BaseActivity's progressDlgShow now also closes any earlier dialog, which covers overlapping requests. The location Handler gets the activity through the weak mActivity. Today it goes on to read the bundle and request even when get() returns null, which can fail once the screen is gone. An early return on null fixes that.

In the verification-code listener, the failure alert is shown only on the branch where the screen is still usable. When that branch is skipped, nothing stops mValiNumButton's timer. I'll add a branch there that calls stopTimer when that branch is skipped and nStatus is not 200. Tests should check that the spinner closes on 600 and on other statuses, that the handler does nothing with a cleared reference, and that the timer stops.